The chat screen assembles its Box, Column and Row layouts through a handful of helpers with unclear names. They take an alignment or spacing value and return measure policies of equally unclear types. Nobody can tell what a layout does without chasing those helpers, and other screens are being moved to the standard Compose foundation layout calls. I want this screen moved the same way, using the public Compose measure-policy and scope types. Every layout must look exactly as it does today: the same alignments, the same 8 and 4 spacing, and the same test tags.

Today every layout block in the chat screen gets its measure policy from an opaque helper. The root container and the indicator box use `p1.m_2.d(alignment, false)`, typed as `o0_2`. The columns use `q_2.a(p1.i.c, start, composer, 0)` or `q_2.a(p1.i.g(spacing), centerHorizontally, composer, 54)`, typed as `p1.s_2`. The rows use `z0_2.a(p1.i.g(8), centerVertically, composer, 54)`, typed as `a1_2`. The row content lambda receives `c1_2.a` as its scope. Each result then goes through the usual sequence: composite key hash, current composition local map, materialized modifier, node setters. None of these names says which layout it builds, so reading the screen means guessing from the arguments.

The need is readability, plus consistency with the sibling files that are being moved at the same time. Those files already swap the same helpers for the foundation-layout entry points. Box policies use `BoxKt.maybeCachedBoxMeasurePolicy`, columns use `ColumnKt.columnMeasurePolicy`, and rows use `RowKt.rowMeasurePolicy`. Top arrangement is `Arrangement.INSTANCE.getTop()`, spaced arrangements are `BoxAlignments.spacedBy(n)`, and row content gets `RowScopeInstance.INSTANCE`. All three policies can be held as `androidx.compose.ui.layout.MeasurePolicy`. I'll follow that pattern here rather than invent a local wrapper or only retype the variables. Keeping the old helpers under a clearer alias would still leave two vocabularies across the codebase. Using the same calls as the other files keeps a reviewer's reading uniform.

The mapping has to preserve behaviour exactly. `p1.i.c` is passed where a plain top-to-bottom column needs a vertical arrangement, and the sibling files replace it with the top arrangement. That is probably what it is, but I'll check before relying on it. `p1.i.g(n)` becomes `spacedBy(n)` with the same value: 8 for both rows, and the local `spacing` of 4 for the centered column. The second argument to the box policy stays `false`, so min constraints are still not propagated. The trailing `$changed` ints, 0 and 54, must carry over untouched. They encode stability of the arguments, and changing them would alter skipping.

I also need to confirm a few things around the swap. The node setter that consumes the policy must accept the `MeasurePolicy` interface rather than one of the old concrete types. The row content lambda's `f` must take a RowScope so that `RowScopeInstance.INSTANCE` fits. The imports of `a1_2`, `c1_2`, `q_2`, `z0_2` and `x3.o0_2` can go. `p1.d_2.n` is still used for the column modifiers, though, so the p1 package does not disappear from this file. Any other part of the screen that still calls the removed helpers needs the same treatment, or it will no longer compile.

Edge cases are mostly about arrangement semantics. A spaced arrangement inside a weighted row or a centered column must still add exactly the gap between children and none at the edges. The maintenance banner row's semantics modifier and the `banner_maintenance` tag wrap the modifier, not the policy, so they are unaffected. The same holds for `conversations_screen` on the root box.

For tests, I want layout-level checks that pin the output rather than the wiring. The `conversations_screen` root should still fill the screen with top-start alignment. The `banner_maintenance` row should keep its children vertically centered with an 8 gap. The loading column should keep its children horizontally centered with a 4 gap, and the indicator box should stay centered inside its fixed size. A screenshot comparison of the header, banner and empty or loading states before and after the move would catch any arrangement that maps wrongly.